The invite screen (InviteActivity) still lists friends through the old lowercase attentionAdapter. The attention adapters now live under their own Attention package, and this screen should use that adapter, matching how the attention beans are already organised. The goal is for the invite list to keep its current behaviour, including the per-row attention click callback, while depending on the reorganised adapter.

Right now InviteActivity imports attentionAdapter from the MyF adapter package. It keeps it in mAdapter and builds it lazily when the bean has a TUser, passing the context, the bean and an anonymous InfoHint. Inside that hint, setOnClickListenerAttention(position) checks isAddLast2. The attention beans already sit under an Attention subpackage, so the adapter should move alongside them. I am switching to AttentionChildAdapter in the Attention adapter package and leaving the screen's logic alone.

This only works if AttentionChildAdapter takes the same constructor shape, (Context, attentionBean, InfoHint), and has a nested InfoHint with setOnClickListenerAttention(int). I still need to check that. If its interface has any extra abstract methods, the anonymous class here will not compile. I also need to find any other user of the old attentionAdapter before I decide whether to delete it. A test should confirm that the list fills when getTUser() is non-null, that tapping a row still reports the correct position, and that the isAddLast2 branch still runs.